In the SelectMenu screen setup, the height used to centre the menu frame is stored in a local called `y2`, which says nothing about its meaning. The sibling menu screens use their own unclear names (`tmpDisHei`, `m_Display_Height`) for the same value. I want the clamped display height given one clear, consistent name in each screen, with no change to layout behaviour, so the shared positioning math reads the same everywhere.

Right now `y2` starts at 0, is set to `APPDATA.m_Display_Height`, and is capped at `Lib.GetScaleVal(569)`. That capped value feeds the `menu_top` calculation: it subtracts 94 scaled units when `m_app.m_LicenseNo == 0` and 44 otherwise, then the 436-unit box, and halves the result. The only problem is readability. `y2` looks like a coordinate, not a clamped screen height. The neighbouring screens do the same computation under different local names. In SelectMenuOne, `m_Display_Height` even shadows the field on `APPDATA`, which is easy to misread. I'm renaming all three to `display_height`. In SelectMenuTwo I'm also renaming `nowDate` to `menu_top` to match this file, which already uses `menu_top`.

This is a pure rename, so the arithmetic, the 569 cap, the license branch and integer division all stay as they are. The explanatory comment above the cap refers to the variable by name, so I'm rewording it to say `display_height` and keeping the worked figures (19 vs 44, a 25-unit difference). I'm not pulling the shared formula into a helper. That would change structure across three activities, and this task is only about naming. Every use of the old name has to be updated so nothing still refers to `y2`. A layout test, if one is added, should check that `menu_top` is the same before and after the rename for a display taller than the cap and one shorter, in both license branches.